On the customer onboarding screen, the wallet safety page shows its picture and a next button, but the title and the body text stay blank. The title should read the safety slogan ("Safe and easy!") and the body the wallet safety text ("Using wallet means 100% safety"), in English, taken from the string tables. Without them a user sees an image with no explanation of what the page is about.

Today OnboardingController builds an OnboardingView with only two models. `page` is an ImageModel bound to the activity's `image`, and `nextAction` is a ButtonModel bound to `next`. SET_ONBOARDING_INFO feeds it the queue of pages, each click on next advances, and a click with no page left sends EXIT. Nothing binds CustomerOnboardingActivity's `title` or `text` labels, which are OnboardingViewFactory's kinds 1 and 4, so they render empty. The fix is to attach a TextModel to each label in the same host-lookup style the image and button use. The title gets its text from `LocalizedStrings(15).getSafetySlogan()` in app.strings, and the body from `LocalizedStrings(12).walletSafetyText()` in app.localization.

These are two different string-table classes with differently named accessors. I call each as it stands rather than unifying them. The texts are fixed for now and do not change per page, which fits the single SAFETY page. With more page types this would probably need to move into the page handling. The class comment should also be updated to list the new kinds and their texts. WalletOnboardingTest should assert the exact strings in onboarding_title and onboarding_text before next is clicked.